The view binding classes, including the one for layout_video_error, look up their layouts and child ids through R_2 and R_2.id_2, an unclear name, and not through the package's R class. They should resolve layouts and view ids through R, so the bindings build against the app's standard resources and find the views they bind.

Today LayoutVideoErrorBinding.inflate inflates R_2.layout.layout_video_error detached from the parent, then calls addView only when attachToParent is true. bind looks up R_2.id_2.message and then R_2.id_2.status_btn, and breaks out of the missingId block at the first one it cannot find. The logic is fine. The issue is the resource holder: R_2, with its nested id_2, is not the standard R with layout and id. I want these references to point at com.calsalio.family.sport.controller.R. Adding a bridge that forwards R_2 to R would keep the odd name alive, so I am not doing that.

The fix is a name swap only. The import changes, and R_2.layout and R_2.id_2 become R.layout and R.id. The inflate and attach behaviour and the order of the lookups stay as they are. I still need to confirm that R has layout_video_error, message and status_btn. The same swap applies to the other binding classes, such as ViewEmptyDeviceBinding, ItemNormalBinding and LayoutMainNoItemsBinding. Probably I should search the project so no R_2 reference is left. A test should inflate layout_video_error and check that message and statusBtn are non-null. It should also check that a root without message fails by naming the message id.